Drop the separate diet-history DAO interface. The diet record DAO currently implements three overlapping interfaces. The history screen, its message handler and group click listener, and the sync task all go through thin aliases such as queryByDate, queryDates and findPosition, which only forward to NutritionDao methods. I want these callers and the tests to use NutritionDao directly, with the history list and date positions behaving exactly as they do now, so there is only one contract to maintain.

Right now HistoryFragment holds a static DietDao. refreshList calls queryDates for the month's dates and queryByDate for the first day's records. In DietRecordDao these are one-line delegations to listNamesByKey and listByUserAndKey. findPosition does a little more: it cuts the incoming date to its first 10 characters when it is longer, then calls countMatches with that day plus " 23:59:59". That counts the days with records after this one, which come first in the newest-first list. The wrappers add only names, so I am retyping the static field and the SyncTask local as NutritionDao, calling the underlying methods directly, and removing DietDao and DietRecordStore from the implements clause. I am not keeping the aliases as default methods, because that would leave the duplication in place.

The only real logic is in findPosition. In HistoryMessageHandler, the call to countMatches has to pass just the yyyy-MM-dd part of the record date plus " 23:59:59". Passing a full timestamp would give the wrong position. I will add a comment there explaining the ordering. The wrappers' callers are HistoryFragment's refreshList, the handler, HistoryGroupClickListener, NutrientSumsTest and SyncTest. Other users of DietDao or DietRecordStore still need a look before those interfaces can be deleted. The tests should pin down a few things. listNamesByKey must return days newest-first. countMatches with "2014-12-02 23:59:59" must give 1. listByUserAndKey must return an empty list for a day whose only record was deleted, and a synced record must appear exactly once for its day.